The download manager fragment still refers to the home-area switch header through the binding property `vgameSwitchLayout`. The layout's view IDs have been renamed, so that property no longer exists and the fragment fails to compile. The fragment needs to build again and keep the "最近在玩" home switch header working as before.

In `VDownloadManagerFragment`, the header holding the "recently played" switch is reached through `binding.vgameSwitchLayout` in two places. The first is `onNightModeChanged`, which re-applies the lottie switch animation from the `home_vgame_area_enabled` preference. The second is view setup, which hides the header for the `type_downloaded` list and then configures `switchIv`, `hintTv` and `lottieView`. The included layout's ID is now `headerContainer`, so the generated binding field has that name and the old references break. Other classes are being updated the same way for their own renamed IDs, such as `downloadTipsLottie` and `gameDownload`.

The fix is to point both call sites at `binding.headerContainer` and leave the logic alone. I won't restore the old ID, because the renames are being made consistently across the project. The child views (`lottieView`, `switchIv`, `hintTv`) probably keep their names inside the included layout, but I still need to check that. A test should confirm the header stays hidden for the downloaded list, shows for the other list types, and that the animation state follows the preference after a night-mode switch.